The WeChat Pay helper checks the installed WeChat version against a bare number, 570425345, and the pay-result handler compares error codes against raw 0, -1 and -2. These magic values are hard to read and to check. They should use the SDK's own named values instead, with behavior unchanged.

Before starting a payment, WXPayUtils checks two things. If WeChat is not installed, it shows a "please install" toast. If getWXAppSupportAPI() returns less than 570425345, it shows a "please update" toast. A comment is the only thing explaining that number. The OpenSDK already has a named value for the lowest API level that supports pay, Build.PAY_SUPPORTED_SDK_INT, so I'll import com.tencent.mm.opensdk.constants.Build and compare against that. The comment then has no job and can go. The comparison stays strict less-than, so an installed level equal to the constant still passes.

WXPayEntryActivity has the same problem with raw error codes. I'll replace them with BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. The comment about unhandled codes also has to stop listing the literal numbers. A test should check that the "please update" toast appears for an API level just below the threshold and does not appear at the threshold. It should also check that each of the three error codes still reaches the same PayFinish outcome.